The place-detail screen (AffichageFiche) has two gaps that need fixing and locking down with tests. When a user opens a place from their favourites, the details saved for it should appear straight away, titled correctly, without waiting on a fresh load. And after the user has started a phone call from a place and then closed that screen, the call ending must not bring the app back to the front. Today neither behaviour is guaranteed, and the second one is intrusive: the app can jump up on its own after a call.

The detail-screen tests cover opening a fiche and following links to another one, such as the child link that leads to the Palais de l'Isle. They never open a fiche the way the favourites list does. That path passes "prev" set to "favoris" and relies on the saved details the application keeps in DataSharer's ficheFav. I want a test that fills ficheFav with the château's details from Webservice.getFicheDetails(CHATEAU, "en"), launches AffichageFiche with that extra, and checks two things with no settling: the vf_fiche ViewFlipper already shows child 1, and txtTitre reads "Château d'Annecy". Checking without settling is the point, because "at once" is the behaviour wanted. I still need to read how the activity picks between ficheFav and a network load, so that the saved object is used directly.

The phone case worries me more. The screen probably listens to the call state so it can return after a call, and that listener probably outlives the activity. In the test I take the TelephonyManager from the fiche before closing it, close it through AndroidHost.close, and then drive the state to OFFHOOK and then IDLE. That order is deliberate. Return-after-call logic most likely fires only when a call has actually been in progress, so sending IDLE alone could pass for the wrong reason. Afterwards shadowOf(fiche).getNextStartedActivity() must be null. If the relaunch goes through the application context rather than the activity, this check would miss it. I should confirm where the restart intent is started, and widen the assertion if needed.

On the production side, the listener has to stop when the screen closes, and the favourites branch has to render from the saved data. The imports follow from the tests: assertNull, Context, TelephonyManager, DataSharer, Webservice and RuntimeEnvironment.